ButtonLabels builds its Box layout node by reaching for the node constructor and property setters in the node.NodeSetters holder. The rest of the UI modifier code is consolidating those node-building entry points under app.ui.modifier, where the NodeFactory type already lives. Other call sites elsewhere are being moved off their old helper locations too. ButtonLabels should take the constructor and its setters (measure policy, local map, composite key hash, modifier) from that consolidated place, and node construction should behave exactly as it does today.

Right now the box in ButtonLabels materializes its modifier and takes its NodeFactory from NodeSetters.constructor. It opens the node with startReusableNode and then either creates the node or calls useNode. It writes the measure policy, local map and modifier through JsonScanner.set using the NodeSetters updaters. The composite key hash goes through Outlined.updateCompositeKeyHash, but only when the composer is inserting or the remembered value differs from keyHash. Then it runs inner with changed & 0xe and closes with end(true). None of that logic is wrong. The only issue is where the factory and setters come from.

The consolidated home is ComposeNodeFactory in app.ui.modifier, next to NodeFactory. I'm swapping the import and every NodeSetters reference: constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. I'm not wrapping or re-exporting NodeSetters. The aim is a single source for these helpers, and an alias would keep the old path alive. The call order, the key-hash condition, the startReusableNode/end(true) pairing and the masking of changed all stay as they are, so content emitted by inner still becomes a child of this box.

Before switching, I need to confirm that ComposeNodeFactory exposes all five members with the same types, with NodeUpdater for the setters and NodeFactory for the constructor. I also want to grep for any remaining NodeSetters users, since other files are moving too. A test should compose ButtonLabels and check that the first composition and a recomposition produce the same node tree, policy, modifier and key hash as before.